Classes across the app hold their Rx subscriptions in a `DisposableComposite` that is imported from several inconsistent packages (`subscriptions`, `rx`, `disposables`, `disposable`), and in one place it is an alias. Everything should use RxJava 2's own `CompositeDisposable` directly. That way there is a single, predictable type, and the imports match what the code actually depends on.

Today `ChatMessagesViewModel` builds its `disposables` field from a `DisposableComposite` imported from `subscriptions`. The file already pulls in `io.reactivex.schedulers.Schedulers`, so RxJava 2 is on hand. The sibling classes import a type of the same name from `subscriptions`, `rx`, `disposables` or `disposable`. `WebViewFragment` even aliases `io.reactivex.disposables.CompositeDisposable as DisposableComposite`, which suggests these names probably all mean the RxJava composite and only the import paths have drifted. I'll import `io.reactivex.disposables.CompositeDisposable` and construct that type directly. Adding yet another alias would keep the confusion alive.

The field's usage past construction is not in these lines, and that still needs a look. Whatever `onCleared` calls (likely `clear()` or `dispose()`), and any `add` calls, must exist on `CompositeDisposable` with the same meaning. The other affected classes need the same swap, along with any class that still imports the old packages. A build that compiles is the main check. A test could confirm that clearing the view model disposes its subscription.